Looking up a component by a supertype such as IPart caches that match under the requested key, so a later attempt to register IPart itself fails with "Key already registered". A lookup should not claim a key. Registering it afterwards should work and then be returned by get.

At present, getComponentAdapter tries m_AdapterMap for an exact key first. If that misses, it walks m_AdapterMap.values() and takes the first class assignable to the key. It then writes that match back into m_AdapterMap under the requested key. The duplicate check in register only looks at m_AdapterMap, so it treats the cached supertype as a real registration and throws. Because the walk goes over a HashMap, it is also unclear which adapter wins when several match. I am keeping the exact-match behaviour and the duplicate check as they are. Supertype matches go into a separate lookup cache that register never consults. The search walks m_AdapterList, so the first registered match wins.

An edge case: a stale cached supertype entry could still be returned after its key gets its own registration. This does not happen, because the exact m_AdapterMap lookup runs before the cache. Whether registering should also clear cached entries for keys that are later registered, or other matches, still needs a look. The comment in register has to be reworded. The test should show that getting IPart, then registering IPart with its own Part, succeeds, and that get returns that instance.